Tapping a chapter when an interstitial ad is already loaded opens the PDF at once, and the ad never shows. The loaded ad should appear first. When it closes, the chapter's PDF should open and a fresh ad should be prepared, so ads are really displayed between chapters.

Today, in the click handler, when `interstitialAd.a()` is true the code calls `startActivity(pdfIntent)` right away and then sets an `AdListener`. That listener's `a()` creates and loads a new `InterstitialAd` and starts `pdfIntent` again, so the ad is skipped and the PDF can be started twice. I am replacing the immediate `startActivity` with `interstitialAd.show()` and leaving the PDF launch to the listener's close callback, which already builds the next ad. I am not also keeping an eager start, because that brings back the double launch. I also need to check that the close callback reliably fires, so the user is never stuck without the PDF.

Because the start now happens in a callback, the test has to idle the main looper after each tap before it reads `getNextStartedActivity`. It should still pin down that each row i opens "p(i+1).pdf" through row 20. It should also check that the `interstitialAd` field is a different object after the first tap, which proves a new ad was created.